In the event "others" tab, the bus observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example by tab switching, old observers linger or stack up. The refresh logic can then run against a dead view or fire more than once. Each observer should live only as long as the current view.

Inside onCreateView, EventOthersFragment subscribes to two MyLiveEventBus channels. "ON_EVENT_TAB_CHANGE" calls onResume. The "event" String channel logs and launches a UI refresh on the main dispatcher. Both pass the fragment itself as the lifecycle owner. onCreateView runs again each time the view is recreated, but the fragment's lifecycle outlives its view, so every recreation probably adds another active observer. The older ones keep firing, and they likely touch a binding (vb) that belongs to a destroyed view. That would explain repeated refreshes and possible crashes.

I plan to switch both observe calls to viewLifecycleOwner. That ties each subscription to the view and removes it when the view is destroyed. It is valid here because the registration happens in onCreateView, where the view owner is already usable.

Moving the subscriptions into onCreate instead would avoid the duplication. However, the refresh path still needs the view, so a view-scoped owner is the better fit. Nothing else should need to change, though the rest of the file still needs a check for other observers that use `this` as the owner.

A test should recreate the view, post an "event", and confirm the refresh runs exactly once. It should also confirm that nothing fires after onDestroyView.